The local job data source no longer builds against the contracts it implements. The method that loads sub-form values, the attachment toggle callback and the related-jobs `saveRows` override still declare concrete element types. The declarations they implement probably use star-projected lists now. The related-jobs loop also depends on a field-details lookup and a `relatedJobs` collection whose types no longer give it a display name or job ids directly. The data source should compile again and keep working as before: sub-forms load, attachments reach the toggle callback, and related jobs and their relation names are saved.

Right now the sub-form loader takes `layoutFields: List<LayoutField>` and hands it straight to `loadSubForms`. The attachment `ToggleListCallback.onLoaded` override takes `List<Attachment>`. `saveRows` takes `List<RelatedJobs>`. It iterates that list, reads `displayName` off whatever `orgDataRepository.loadFieldDetails` returns, and maps `relatedJobs.relatedJobs` to `jobId` before passing it to `saveJobs`.

These bodies no longer type-check, which points to a mismatch with their declarations. Most likely the interface methods and the callback now declare `List<*>`, so these overrides don't actually override anything. `loadFieldDetails` probably returns a wider type than one that exposes `displayName`, and `relatedJobs.relatedJobs` is probably typed loosely too. I still need to confirm those declarations in the project rather than assume them.

I'll bring each override's signature in line with its contract by using `List<*>`, then cast back to the concrete type where the body needs it: `LayoutField` for `loadSubForms`, `RelatedJobs` for the loop, and `WorkItem` for the job list. The field-details result becomes a `FormColumn`, which needs a new import. I could make the shared interfaces generic instead, but that reaches into other files, and this fix is meant to stay local. In `onLoaded`, `value = attachments` takes the list without any cast. That should be fine as long as `value` is loosely typed, which I should check.

The list casts are unchecked. The compiler will warn about them, and a list holding the wrong element type would only fail later, when an element is used. The cast to `FormColumn`, by contrast, is checked and fails at once if the lookup returns something else. The empty-relation-name fallback and the calls to `saveFieldRelation`, `saveRelatedJobs` and `saveJobs` stay the same. Tests should cover three things. First, `saveRows` with a `RelatedJobs` whose `relationName` is empty should store the field's `displayName`. Second, the related job ids should be indexed and the jobs saved. Third, sub-form loading should still build its backup layouts from the passed fields.